The commentary ball view does not compile. It opens a player's profile by calling `PlayerActivity.Companion.builder()` with setters such as `overLabel`, `title`, `heading` and `newOver`, and `PlayerActivity` no longer offers that API. Tapping a wicket should still open the batsman's profile on the first tab, with video replay set from the ball.

Right now `openPlayerProfile` builds the launch through `builder()`. It passes the player id and name, ball-specific extras (`overLabel`, `title`, `heading`, `newOver`), `showVideos` and `position(0)`. `PlayerActivity` now exposes `intentBuilder()` with `set…` methods instead. The scorecard fragment already calls it that way, using `setPlayerId`, `setPlayerName`, `setVideoReplayFeature` and `setSelectedTab`. I'm matching that shape here rather than keeping the old builder alive as a shim.

There are no obvious counterparts for the over label, title, heading or new-over flag. The scorecard's call doesn't use any. I'll drop them and keep only the player id, name, video replay from `ball.isShowVideos()` and tab 0. I should still check whether the player screen relied on those extras, and whether other callers of the old builder remain. A test should tap a wicket and confirm the launch intent carries the batsman id, the name, the video flag and selected tab 0.